Tapping a post's image in a channel does nothing: the full-screen image viewer is still left out of the channel screen's build. Users should be able to open a post's image full screen and close it with "Cerrar", returning to the channel.

Today ChannelScreen keeps the block that reads viewerImageState and shows the viewer inside a comment. That comment also covers the selected-post comments sheet. So the viewer's state may be set, but nothing renders it. The block was excluded because w53.j, xv1 and ar0 did not build. Now the full-screen dialog w53.j, the dialog-properties class xv1 and ar0 kind 0 exist. Kind 0 shows the image and a "Cerrar" button that sets the state to null.

I will move the start of the comment down so it begins just before the selectedPost block. I will reword it to name only the comments sheet. I will not uncomment that sheet, because kd1.j over PostCommentsContent and xq0 probably still do not build. When the image is null, the viewer composes nothing. The test should tap the loaded ImageView, or the nearest ancestor that has a click listener. It should then wait for "Cerrar", click it, and check that "Cerrar" is gone.